The internal Dagger provider methods in our app-level modules do not have stable JVM method names. Kotlin builds their names from the compilation module, so the name changes with the build variant, and anything that looks them up by that name can fail when another variant is built. We want every internal `@Provides` method in `AppModule`, and the billing, tix-manager and billing-client providers in `NetModule`, to keep one fixed JVM name in every build. Their Kotlin signatures, scopes and return values must not change.

Each provider in `AppModule` is `internal`, annotated `@Provides` and `@Singleton`, and returns a concrete implementation: `NFHSLivePreferences` for both `AppPreferences` and `CorePreferences`, `SplitManager`, `FirebaseConfigurationProvider`, the application context, `CrashlyticsTree`, `NFHSAnalytics`, `CastSessionManager`, `AdManager` and `GoogleAdInfoProvider`. Because these members are internal, the compiler adds a module-dependent suffix to their JVM names. Whatever calls them by JVM name, such as generated factories or keep rules, probably expects the form with `$app_storeRelease`. That expectation holds only for the matching build and breaks in others.

I could make the methods public, which removes the suffix. That would widen their visibility and rename them for every caller. It is less invasive to keep them `internal` and pin each one with `@JvmName("<name>\$app_storeRelease")`, so the name no longer depends on the variant. The `$` has to be escaped inside the Kotlin string. Every annotation must repeat its own function's name exactly, because two providers sharing one JVM name would clash. `NetModule` has the same kind of internal providers, so `provideNFHSBillingService`, `provideReactiveBillingClient` and `provideMelmeTixManager` get the same annotation. Any other internal providers in the project still need a look.

The method bodies stay as they are, so the objects built do not change. A useful test builds the dependency graph in a variant other than storeRelease and checks that it resolves. A reflection check could also confirm that each provider method exists under its pinned name.